The dictation recorder's controls are hard to follow because the names they use say the wrong thing. The object that holds playback state is called a calibration holder. The recording state enum lives in the app's dictation package instead of beside the recording data. The card menu entries and quality toggles come from a general "button defaults" holder. The helpers that draw the level waveform and the round record, pause and stop buttons have list and text-section names. I want the controls to use names that match what each thing is, in line with the renamed shared types, and to behave exactly as they do now.

RecorderControls is a Function3 that switches on `mode`. One mode builds the four-item card menu: share, copy to music, rename and delete. Another builds the recorder column: a duration text, a level strip, a stop button shown whenever the state is not IDLE, a main button chosen by the state ordinal, and option toggles shown only in IDLE. Each piece is correct, but the symbols it pulls in describe something else. `CalibrationHolder` is the per-slot object DictationScreens creates and hands in as `viewModel`, and it actually tracks playback. `ItemListSection` draws the waveform. `LabeledTextSection` is the circular icon button. `ButtonDefaults` holds the dictation menu and chip lambdas. That makes the file read as if it does something it doesn't.

The shared pieces are being renamed elsewhere. DictationScreens now creates a `PlaybackState` where it used to create `CalibrationHolder`, and it reads `sequence` and `message` from `DictationInfo`. The dictation lambdas are collected in a new `DictationComposables` class. So this file has to follow those names, or it stops compiling. I could keep local aliases or leave `ButtonDefaults` around as a forwarding layer. That would keep both names alive, though, and the point is to have one name that matches the thing. So I point every use straight at the new symbols.

Concretely, the import moves to `recording.DictationState`, and the two IDLE checks compare against it. The mode-0 constructor takes a `PlaybackState`, and the javadoc and the comment in the fourth-action branch mention it instead of the calibration holder. The record branch casts `this.viewModel` to `PlaybackState`. The duration text reads `elapsedMillis` instead of `duration`. The level strip calls `Waveform`. The record, pause and resume buttons take `DictationScreens.waveformColor`. All eight menu fields, plus `expandIcon` and `collapseIcon`, come from `DictationComposables`.

One change is more than a rename. `CircleIconButton` takes its click handler as `w2.a_2`, so the stop, record, pause and resume actions are cast to that instead of `Function0`. Before this runs, I still need to check that each cached action object really implements `w2.a_2`. Otherwise the cast fails at runtime the first time its button is composed. The menu calls to `o0.l_2.b` and `o0.L_2.a` keep their `Function0` casts.

The field mix-up in mode 0 has to stay as it is. There the constructor's `viewModel` argument lands in `recordingState`, and the `PlaybackState` lands in `viewModel`. The record branch depends on this when it casts `this.viewModel`. The fourth menu action casts `this.viewModel` to `r0.V_2`, which is only valid in the menu mode, so the existing comment still holds. The ordinal handling also stays put: 0 shows record, 1 shows pause, and anything else shows resume after a balance check that throws past 2. Every `composer.U` key and every `q(false)` or `q(true)` pairing has to survive the edit unchanged, because group keys are what keep the remembered actions stable.

A test should pin down the visible behaviour. Stop appears for every state except IDLE. Record, pause or resume appears according to the ordinal. The option toggles appear only in IDLE. The duration label is formatted from `elapsedMillis`. The card menu still offers share, copy to music, rename and delete in that order, with the same icons and actions. Pressing record with a fresh playback state should reach the same action as before.